PointerHandler creates the fling job by passing its states as runtime.MutableValue references, together with a completion argument that the job never uses. AnimatedFlingJob only accepts typed MutableState values, so that call site cannot construct it. The fling gesture should work from PointerHandler as it does from other callers.

AnimatedFlingJob currently has one constructor. It takes a TrackLayout, a reverse flag, two Float states and two action states, all typed as MutableState. PointerHandler calls it with wildcard runtime.MutableValue references plus a trailing Continuation, so no matching constructor exists. I could change PointerHandler to cast at the call site. Instead I'm adding a secondary constructor that accepts PointerHandler's exact shape and delegates to the primary one. That keeps the existing typed path unchanged for other callers, and it matches how sibling classes take an unused completion parameter.

The casts are unchecked, so I'll suppress the warning. A wrong element type would only surface when invoke reads or writes the state. The completion is dropped, and null must be accepted. A test should build the job through the new constructor and check that a fling writes the expected position and animation values. It should also check that the correct true or false action is run.